The sharing screens call the toast utility through a method named `a`. Nobody reading the code can tell from that name what kind of toast it shows or how long it stays. The same kind of name appears elsewhere in the project, for example in the residence-permit and upload screens.

I want this invite-share screen to use the utility's plainly named call for showing a brief message, like the other sharing screens. A reader should understand the code without digging into the library. What the user sees must not change: the same texts, shown at the same moments.

In this activity, each share target (WeChat, WeChat Moments, QQ, QQ Zone, Weibo) first checks `UMShareAPI.isInstall`. If the app is missing, it calls `ToastUtils.a` with a "not installed" message and returns before `shardId` or `shardBitmip` matter. The share listener's `onResult`, `onError` and `onCancel` callbacks also toast through `ToastUtils.a`, then set `isShare` back to false. The only problem is the method name. `a` says nothing about what it does, so every call site reads as guesswork.

I'm reading `a(String)` as the library's short-duration toast, so I'll call `showShort` with the same string argument. I could have added a small local helper in this activity to hide the name. I'm not doing that, because the other sharing screens are moving to the library's named call directly, and one convention across the project beats per-activity wrappers. CallActivity uses the same callbacks and install checks and gets the identical replacement. ResidencePermitActivity uses a class called `ae` for the same purpose and moves to `ToastUtils.showShort` as well. It also switches its logging to `LogUtils.v` and fixes its imports.

Nothing in the control flow moves. The early `return` when an app is missing stays. `isShare = false` stays in all three callbacks. The error toast still concatenates `t.getMessage()` exactly as before, so its text is whatever it was before. Where the project passes a string resource id, as in the upload screen's success message, the `int` overload of `showShort` should be used, so I need to pick the overload that matches each argument type. The other call sites in further files still need a look to confirm none of them relied on a long-duration variant.

A test should check two things for each share target. First, with the target app reported as not installed, the expected message is shown and no share starts. Second, each listener callback shows its message and leaves `isShare` false. Together these confirm the rename changed nothing visible.